Two endpoints in IWearNetProvider have response types that do not match what the server sends. switchDevice returns a list of strings, and getWatchPic returns an untyped Object instead of a string. Callers need correct typed results so that parsing works and no manual casting is needed.

Today IWearNetProvider declares switchDevice as Observable<ResultBody<String>>. The server sends a list of strings in that payload, so the String type is wrong and deserialization probably fails. getWatchPic is declared with ResultBody<Object>, so callers get an untyped value and have to cast it. I am changing switchDevice to ResultBody<List<String>> and getWatchPic to ResultBody<String>. That keeps the ResultBody wrapper, which matches the other endpoints in this interface and the services that now hold Observable<ResultBody<...>>. It is better than unwrapping by hand at each call site or leaving Object and casting later.

The callers of switchDevice and getWatchPic still need a look. Their observable types and their OnRequestCallBack generic parameters must follow the new types, or they will not compile. A test should check that a switchDevice response parses into a List<String>, including an empty list, and that getWatchPic parses into a String.